On the home screen, the publication a reader picks is not reliably restored after the app restarts. When in-app purchase is disabled and no account login types are configured, the home screen probably skips the path that would reapply the reader's last choice. The presenter only keeps the pick in memory, so on the next start the first publication comes back instead. The reader's last chosen publication should be restored on every start, whatever the billing setup. The home tests should cover this case through the same tab interaction a reader uses.

In HomePresenter, the callback that reacts to a selected publication returns early when the selection is null. Otherwise it assigns the result of findPublicationById straight to the selectedPublication field. That lookup falls back to the first cached item when the id is unknown. The direct assignment bypasses setSelectedPublication, which I expect is what saves the choice for the next start, though I still need to confirm that. The existing test, chosenPublicationIsRememberedAcrossRestart, probably passes today only because, with billing active, the home activity re-sends its own saved choice. Once billing is off, that path likely does not run, and the presenter's unsaved field is all that is left.

I'd rather fix this at the source than add another save in the activity. The presenter owns the selection, so routing the callback through setSelectedPublication makes it persist no matter who shows the home or how billing is configured. One consequence is that the fallback to the first item is now saved too when the id is unknown. That matches what is on screen, so I accept it. The null early return still saves nothing.

The test has to pin this down in the billing-less setup. I'll give servePublications a second argument holding extra configuration JSON, appended inside the top-level object. The restart test passes a billing section with inappPurchase disabled and an empty appAccountLogin enabledTypes. everyPageOfPublicationsIsATab passes an empty string, so its configuration stays as before. Instead of calling setCurrentItem on the view pager, the test selects the third tab on the sliding TabLayout, which follows the reader's path. It then idles the main looper through shadowOf so any posted work, probably including the callback, runs before the activities are finished and the process state is reset.